The video screen names each video's local copy from the id it receives. That id comes back empty, so every video gets the same "null-…" file name and copies overwrite each other. Its action bar setup also calls unclear one-letter methods instead of the named back-arrow calls. Each video should get its own file name, and the up arrow should show and close the screen.

ConteudoVideo builds fileName from getIntent().getExtras().getString("id"), then a dash, the name_file string and ".mp4". The intent that opens this screen probably comes from DialogHelper.play_video through StartVideoRunnable, and that probably stores the id under "id_target", not "id". If so, the lookup returns null and every video resolves to "null-<name_file>.mp4". I still need to confirm the exact key the launcher puts. I'll read the key the sender already uses rather than rename it there, because other readers and the new tests may rely on it. The "source" extra stays as it is.

In the same block, the action bar calls b(true) and a(true) have unclear names. Their intent is the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toolbar's navigation click still goes to VideoCloseListener, and PlusOneFragment gets the same kind of renaming. A test should call play_video with a known source and id, then check that the started ConteudoVideo's fileName begins with that id followed by a dash.